The connection degrade path is out of step with the rest of the SDK entry points. When degrading, it should re-initialise through the same init call that normal start-up uses. The "is the plugin usable" decision should match the com.vivo.sdkplugin version cutoff used elsewhere, so both paths agree.

Today `doDegradeAction` marks the manager degraded, calls `factor()`, and then calls `apply(context, appKey, false, listener)` on the object returned by `createPolicy()`. The SDK api types now expose `initSdk(context, appId, enableDegrade, info)` as the init entry point, the same call `SwitchPolicyManager.initSdk` makes through `getApi()`. So the degrade path should call `initSdk` with the same arguments rather than a separate `apply` method. Degrade still passes `false` for enableDegrade, which keeps it from degrading again. `isDegraded(z)` currently re-runs `factor()` only when `VivoHelpers.isPluginReady()` is false. `PluginVersionCheckTask` instead treats an installed com.vivo.sdkplugin version of 640 or below as unusable.

I'm switching `isDegraded` to that same `getInstalledVersionCode(this.context, "com.vivo.sdkplugin") <= 640` test, so both places agree on what "too old" means. This needs `this.context` to be set, which `SwitchPolicyManager.initSdk` now does by calling `init` before loading the policy. I still need to check what `getInstalledVersionCode` returns when the plugin is absent; probably a value at or below the cutoff, so a missing plugin counts as old. Tests should cover version 640 (refactors and returns `degraded`), 641 (returns `z` unchanged), and `z == true` (skips the check entirely).